The practice page's use cases take a PracticeNetworkModule from the practicenetwork package for study-notes data. They should instead take StudyNotesRepository from the repository package. The practice feature and its wiring can then move off the old network module and onto the shared repository type.

PracticeUseCases takes a PracticeNetworkModule as its first constructor argument, and it uses that dependency for study-notes data. The goal practice fragment passes the same type when it builds the view model, and so does the view model test. Both also pass a PracticeNetworkModule to PracticeSubjectsUseCase and PracticeMapper, which are typealiases for SubjectNotesUseCase and DrariRoBySubjectUseCase. I want all of these to depend on StudyNotesRepository instead. I'm changing the constructor parameter's type and the import here. I'm keeping the field name practiceNetworkModule so the call sites inside the class don't change, though the name is now a bit misleading.

This only compiles if StudyNotesRepository has the members PracticeUseCases calls on the old module. I still need to check that against the repository class. The aliased use cases probably need the same type change in their own files. The fragment and the test have to construct StudyNotesRepository() in all three places, and the fragment comment about each dependency getting its own instance needs updating to match. The existing view model test should still pass once wired this way.